ContainerBean only handles dependent beans and singletons. Any non-dependent bean, including an application-scoped one, has its instance taken from the singleton context. This keeps beans such as the OpenAPI document service from reusing it, so each repeats the identifier, types, equals and context lookup code itself. Non-dependent beans should be served from the active context of their own declared scope.

Today the get path in ContainerBean has only two branches. A dependent bean is created on every call. Every other bean goes to Arc.container().getActiveContext(Singleton.class), even though the class already stores a scope. So an @ApplicationScoped subclass would end up in the singleton context. That is why the OpenAPI document service bean copies the whole InjectableBean boilerplate and does its own lookup against ApplicationScoped. The fix is to ask for the active context of the stored scope, drop the now unused Singleton import, and reword the class javadoc. Singletons behave as before, because for them the scope is Singleton.class.

I prefer this to adding a branch for each scope, because it works for any scope that has an active context. One edge case changes behaviour: for a normal scope with no active context, getActiveContext probably returns null, and the lookup then fails. I still need to check that callers only reach this path with their context active.

With this in place, OpenApiDocumentService_Bean can extend ContainerBean. It passes ApplicationScoped and its types to the superclass, and it still returns the contextual instance rather than a client proxy.

A test should check three things. Repeated get calls on an application-scoped ContainerBean return the same instance, and that instance comes from the application context. Singletons still come from the singleton context. Dependent beans still get a fresh instance on every call.